Many request calls, including the server-info request in the login screen, pass the bare literal -1L as the cache duration to CachedSpiceRequest. A reader cannot tell that this means "never serve from cache." The intent should be stated by name and applied consistently across all such call sites.

Today the login code builds a ServerInfoRequest and executes it through spiceManager, wrapped in a CachedSpiceRequest with the request's tag as the cache key and -1L as the duration. Some comments elsewhere read that -1 as a "fixed id" or just restate it as a number, which shows how easily it is misread. RoboSpice has a named constant in DurationInMillis for an always-expired cache, and I understand it probably equals -1. If so, swapping the literal for DurationInMillis.ALWAYS_EXPIRED keeps the request reaching the server every time and makes the intent obvious. I still need to confirm that value in the library before relying on it.

I prefer the library constant to a project-local constant because RoboSpice defines the meaning, so any future reader can look it up there. The login file needs the DurationInMillis import. The same swap applies to every other -1L call site: the search list, the station save, activity results, the quarantine screens, including the cacheDuration field reset, and the notification preferences. Comments that misdescribe the value should be corrected along the way. A test should check that a repeated server-info request with the same tag still hits the network rather than returning a cached result.